Tracker properties such as authentication type, identifier type and the allowed activity type are compared against bare integers like 1, 2, 3 and 5 across the UI and utility code. Readers can't tell what each number means, and a typo silently gives the wrong behaviour. These checks should read by meaning, with no change in behaviour.

In IUUtils, obtenerMensajeTipoActividadInadecuada picks the error string from the tracker's getSoloTipoActividad value. A value of 2 gives actividad_no_correr, 3 gives actividad_no_bici, and anything else falls back to actividad_no_andar_correr. Those numbers only mean something to whoever already knows the encoding. The same habit shows up in other places, which check getTipoAutenticacion against 0, 1 and 3 and getTipoIdentificador against 0 and 5, with comments explaining what some of the numbers mean.

I'm naming these values once, as static constants on PropiedadesTracker, next to the getters that return them. That way every caller refers to the same definition, rather than each file keeping its own local copy. Here I need SOLO_CORRER for 2 and SOLO_BICI for 3, plus the import. Each constant must hold exactly the number it replaces so behaviour stays the same, and the default branch has to stay as it is. A small test should check that each constant equals its old literal. It should also check that the message for each activity type still resolves to the same string resource.